The drawer-menu test that taps each entry and checks which command is sent can pass without showing that the settings entry is actually visible to a user on a normal phone screen. A user on a small device may not be able to reach it. The test should run at a realistic phone size and confirm that the settings entry is on screen and has a real size before it is tapped.

The test menuEntriesSendTheirCommands in DrawerMenuTest taps each drawer entry in turn, ending with R.id.textm6, and then checks that the next started activity is acountsetting. Robolectric's default setup calls performClick on views whether or not they have been laid out or can be seen. So the test proves the click handler is wired, but not that the entry has any size or sits inside the visible area. On a phone-sized screen the drawer probably scrolls, and the settings entry near the end may start off-screen.

I plan to pin the test to a realistic device with @Config qualifiers "w360dp-h640dp-xhdpi" and enable @GraphicsMode NATIVE so that layout and measurement behave as they would on a device. Before tapping, I ask the parent to bring textm6 into view with requestChildFocus, the same thing a focus or scroll would do. I then idle the main looper so the layout pass runs. Finally I assert that the view's height is greater than zero and that getLocalVisibleRect returns true. I keep the check on this one entry rather than looping over every entry. The other entries run through dialogs, and textm6 is the one at risk. The parent may not be a scroll container, in which case requestChildFocus does nothing, and the assertion then makes that visible.